In the band detail screen, the code that parses the favourites and rating responses names its GsonBuilder local variable "DatePattern". The name is capitalised like a type, and it describes the date format instead of the builder. This is misleading for anyone reading the code. The variable should get a conventional, descriptive name, and behaviour must stay exactly the same.

In BandDetailActivity, two places build a Gson instance the same way. Each creates a GsonBuilder stored in a local called DatePattern, sets the date format "M/d/yy hh:mm a" on it, and creates the Gson. One then parses FavouritesResponseModel and the other parses RatingRequestModel. The upper-camel-case local looks like a class reference, and its name suggests it holds a pattern string rather than a builder. I'm renaming it to gsonBuilder in both spots. The format string, the create() call and the parsing stay untouched. I could pull the shared construction into a helper or field, but I'm keeping this a pure rename so the change is trivially reviewable.

The surrounding checks compare strings with == and != and combine them with the wrong boolean operators. That is worth revisiting, but it's a separate behavioural fix and I'm not mixing it in here. There is no behaviour to test. It only needs to compile, and the favourites and rating flows should parse responses as before.